The generated phone-support model HelpPhoneAction (and its builder, plus sibling union models such as HelpURLAction and SystemMessageWidgetAction) depends on helper types in a package called `unnamed` with unclear short names (kah, kai, kdz, kec). Readers cannot tell what those helpers do. The code is also tied to a package that does not belong to the standard Kotlin runtime. These models should depend only on the ordinary Kotlin runtime for lazy values, null checks, equality and default-argument constructors, so they read clearly and build against the standard library. Behaviour must stay exactly as it is.

Today HelpPhoneAction calls kec.d(type, "type") at the start of its main constructor and builds its toString text through a field of type kah, filled by kai.a(new HelpPhoneAction$_toString$2(this)). In equals it compares each accessor pair with kec.a. Its defaults constructor takes an int mask and a trailing kdz. That constructor maps bit 1 and bit 2 to null actions and bit 4 to HelpPhoneActionUnionType.UNKNOWN. How these are used points to their roles. kec.d acts as a named non-null parameter check. kec.a acts as a null-tolerant equality. kah/kai.a act as a lazy holder and its factory. kdz acts as the marker on a default-argument constructor. The names themselves say none of this, which is the whole problem.

I map each helper to its obvious standard counterpart. kah becomes kotlin.Lazy and kai.a becomes LazyKt.lazy. kdz becomes DefaultConstructorMarker. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. I could write a small local wrapper with readable names, or hand-roll the null check and equality with Objects. But the defaults constructor already follows the Kotlin mask-and-marker convention, so using the real runtime types keeps that contract intact for callers that pass a DefaultConstructorMarker. It also keeps the semantics identical. A null type should still throw from the parameter check, and equality should still treat two nulls as equal.

The constructor signature with the marker changes its last parameter type. Every caller of the mask constructor, probably passing null, has to compile against the new type. HelpPhoneAction$Builder has the same mask constructor and the same kec.d check in type(), so it changes together with this class. HelpURLAction and SystemMessageWidgetAction follow the same pattern. HelpPhoneAction$_toString$2 must be acceptable to LazyKt.lazy, so it should implement Function0. Other remaining uses of the `unnamed` helpers across the project still need a look so nothing half-migrated is left.

Tests should pin down the following. A null type in the main constructor, and in the builder's type(), throws, and the message names "type". The mask constructor with all three bits set yields null callUsAction and callBackAction and UNKNOWN type. equals holds for two instances with matching null members and fails when any one member differs. toString returns the same text on repeated calls.